The resource provider calls helper methods under names that don't match the current API of its collaborators. String lookup uses `getString5` on the SAMI resources, and image-format detection uses `Analytics.getImageKind`. The file needs to call the names the rest of the codebase now uses, so it compiles and resolves SAMI strings and web image formats as before.

Right now the string lookup first checks whether `samiResources` is non-null and whether it returns a value for the key. That call is `getString5`, an unclear name. If the call returns null, the code falls back to `findString(key, defaultStr)`. In the two places that collect web-resource image sources, the code takes the URI's last path segment and passes it to `Analytics.getImageKind` to pick an `ImageKind`. The callers in this cleanup are switching to other names: `getString` on the resource provider, and `setErrorFromAlias`, `setupActionBar` and `loadDefaultBackground` on `Analytics`. So the accessors this file depends on are probably being aligned the same way. I'm renaming the calls to `samiResources.getString(key)` and `Analytics.detectImageKind(...)` rather than adding wrappers, because extra aliases would keep two names alive for the same behaviour.

The logic stays the same. SAMI strings still win when non-null, and the fallback path is untouched. Only the image detection and the SAMI string lookup run through the renamed calls. I still need to check that `detectImageKind` returns the same kinds as the old method for each extension, and I also need to check the case where `getLastPathSegment` returns null. A test should pin two behaviours: a SAMI string overrides the app resource, and a web-resource URI ending in a known extension maps to the expected `ImageKind`.